The poll-story registrations in AppModule no longer match how their definition objects are built, so the module cannot wire SendPollVoteUseCase and the other poll and sharing use cases. The app module should build again and resolve these dependencies at runtime, or poll voting and story sharing break.

Right now AppModule passes UseCaseDefinition, InteractorDefinition, ContentInteractorDefinition, MapperDefinition and UseCaseFactoryDefinition straight into factory as the definition argument, as if each object were itself a Koin Definition. I am reshaping these objects so each one exposes its definition through an instance property. UseCaseDefinition is also becoming internal, along with SendPollVoteUseCase. Passing the bare objects would probably stop type-checking, so each registration has to reference .instance. I could make the objects extend the function type directly instead, but I prefer a single named value per object. ModelFactoryLambda and the factories above the poll block stay as they are; they are probably lambdas already, though that still needs a look.

SendPollVoteUseCase changes at the same time. The activity copy now sets pollAnswerId, and the vote call goes through apiService.voteOnPoll with a Void? continuation, while send failures are still only logged. Every get() in UseCaseDefinition takes its type from a constructor slot, so all five dependency types must stay registered. A test should resolve each of these five types from the module without throwing, and should check that a failed vote still lets invoke return normally.